When the My Page request comes back with any HTTP status other than 200, the loading dialog closes and the caller is never told. Screens waiting on the result stay stuck with no update and cannot react. Non-200 responses should notify the caller too, with an empty result.

In the onResponse switch of MyPageRetrofitController, only case 200 parses the body and calls the listener. The default branch just calls Utils.getLoadingDismiss(mLoadingDialog) and breaks, and the comment above the switch says that on purpose. So on a 4xx or 5xx the caller's onCompletedMyPageRetrofitParsingDataProcess never fires. Anything that waits for it, such as a refresh state or a retry path, just hangs. I'll have the default branch dismiss the dialog as before and then call the listener with responseNumber and a null item, guarded by the same mCallback null check the code probably uses elsewhere. I'll update the comment to match.

A separate error callback would be cleaner, but it means changing the interface and every implementer. Passing null keeps the current signature. Implementers probably need a look to confirm they handle a null item without crashing. A test should mock a non-200 response and check that the callback is called once with null and the right responseNumber, and that the dialog is still dismissed.